In the bus definition editor, a DOUBLE or INT facet that has no committed value yet cannot be set from the combo box. Selecting or typing a number when the committed text is empty writes nothing. A first value should be stored like any other change.

When a new text is committed for a DOUBLE or INT facet, the editor parses it with Double.valueOf or Integer.valueOf. It then compares the result against the value parsed from committedText, so that "1" and "1.0" count as equal and nothing is written. If committedText is empty, that second parse throws NumberFormatException. The exception lands in the same catch meant for a bad newText, so a perfectly valid first value gets treated as a parse failure and FacetCmds is never called.

I want to keep the compare-by-value behaviour and not parse the old text when it is empty. Guarding with committedText.isEmpty() ahead of the equals check, through short-circuit ||, does that in both branches. It is cheaper and clearer than splitting the try block. Text that is non-empty but unparsable would still fall into the catch; that may need a separate look. Tests should cover two things. With an empty committed value, entering "1" must call setDoubleValue or setIntValue. With "1" committed, selecting "1.0" must still write nothing.